In the energy screen's line chart, the method that sets the x-axis labels and picks the highlighted label keeps its ten label values in a local list named `tempList`. The name says nothing about what the list holds, so a reader has to trace all three branches (one/two digits, three digits, four or more) to learn that it holds the label values. Please give this list a name that says what it contains, so the method reads at a glance. On-screen labels, highlighting and all behaviour must stay exactly as they are now.

Right now `setAxisLabels(int roundValue, int maxValue)` fills a local `List<Integer>` called `tempList` with ten values in each of its three branches. For one- or two-digit `maxValue` it holds 100 through 1000 and the first label is highlighted. For three digits it holds the same 100 through 1000, and the highlight index comes from `Math.ceil` of `maxValue` over 100. For longer values the step is 10 to the power of len − 1, and the labels are shown divided by 1000 with a "k" suffix. The list is then read back to set the text of each entry in `axisLabels`. It lives for the whole method and means the same thing in every branch, so "temp" is misleading. It is the set of label values, not scratch data.

I'm naming it `labelValues`. It pairs with `axisLabels`: one holds the numbers, the other holds the views that show them. I considered more specific names tied to the power-of-ten steps, but the values differ by branch, so a name about their role fits better than one about how they are computed. I also considered removing the list and computing each label inline in the display loop. That would change the code's shape, not just its clarity, and it would break the existing pattern of filling the list and then displaying it. A pure rename keeps the change mechanical.

Everything that touches the variable has to change together: the declaration, the `add` calls in all three branches, and the `get(i)` calls in each display loop, including the one that divides by 1000. The Chinese comment "初始化tempList" names the variable, so it should become "初始化labelValues" to stay accurate. The other comments describe values rather than the name, so they stay as they are. The variable is local, so no other file refers to it. `colorIndex`, `highlightColor` and the `Math.pow` and `Math.ceil` logic stay untouched.

A test should show that the rename changes nothing. For sample `maxValue` inputs such as a two-digit value, 250 and 4200, check the label texts and which label is highlighted, and compare them with what the method produces today. For example, 250 should still highlight the third label (300), and 4200 should still give labels from 1k to 10k. I'm leaving any existing quirks, such as the display loops assuming `axisLabels` has at most ten entries, untouched, since they are out of scope for a naming change.